In the shipper's vehicle-source hall list, rows can show data that belongs to a different vehicle source. When a row that showed an issue-type "3" record is reused for a record of another type, it still shows the earlier driver's name, route addresses, phone, vehicle type, fee and capacity figures. Shippers may then read a driver or route that is not part of that listing and act on it. Each row should show only what its own record provides. For non-type-"3" records, those fields should be empty, not left over from a previous row.

HallVehicleSourceAdapter binds every row, but it sets the driver name, start and end address, bargain phone, vehicle type, service fee, max weight and max volume only inside the branch where the issue type equals "3". The comment there already says that for other types these views keep whatever the recycled row held. With ListView recycling, a convertView that last showed a type-"3" record is handed back for a type-"4" record, and the old text stays on screen. Fields set before that branch, such as the credit level, are not affected. I have not checked whether any other views inside the branch carry over in the same way, for example the driver name's text colour.

The fix is an else branch that sets each of those eight text views to an empty string, and an update to the comment so it describes the new behaviour. I could instead give each issue type its own row layout through getItemViewType, but that is a larger change for no clear gain. Clearing the fields matches how the adapter already works and keeps one layout. Empty text suits these rows because those record types do not carry this data.

The test in OrderJobTest builds the adapter on the Robolectric application context. It feeds it two beans, one of type "3" with a driver name and start address, and one of type "4". It gets the view for position 0 inside a ListView parent and checks that the address text is there. It then passes that same view as the convertView for position 1 and asserts that neither the address nor the driver name remains. The assertion message is the recycled text, so a failure shows what leaked. Reusing the row by hand tests the recycling path directly, without relying on scrolling.